The reception navigation graph no longer matches the screens it registers. The welcome, login, forgotten-password, support, registration and tutorial screens now use a shared naming style for their registration entry points and callbacks (backNavigation, onNavigateToSupport and so on). The graph still calls them by the old names and passes a registration sign-in value labelled as a "checkedRead" flag, when it is really the e-mail to prefill on login. Please bring the reception graph in line so the app builds and each reception screen keeps its current navigation behaviour.

Today addReceptionGraph registers the reception flow inside a nested navigation block keyed on ReceptionDestinations.Root. It calls addWelcomeDestination, registerLoginScreen, addForgottenPasswordScreen, registrationScreen, countrySelectorBottomSheet, addSupportDestination and addTutorialDestination, and wires click-style callbacks such as onBackClick, onSupportButtonClick, onSigninClick and onError. Support and registration are opened with SupportDestination.navigate(navController) and RegistrationDestination.navigate(navController), and errors go through InfoBottomSheet.navigate(navController, it).

The screens have moved on. WelcomeScreen now takes backNavigation, onNavigateToSupport, onNavigateToRegistration, onNavigateToTutorial and onShowCountrySelector. The root graph calls addReceptionGraph with navController and startDestination, and uses routeDefinition() as a function call on ReceptionDestination and MainDestination. So the registration helpers in the login, welcome and support packages are probably exposed now as loginScreen, forgottenPasswordScreen, welcomeScreen and supportScreen, with intent-named parameters. The graph has to call them by those names, or it will not compile. The same goes for the bare ReceptionDestinations.Root.routeDefinition reference, which should become a call.

I will rename the calls and their named arguments instead of adding aliases in the screen files. Aliases would keep two vocabularies alive, and the point is that the graph reads in the same terms as the screens. For support, registration and address search, the destinations are now reached through a NavController extension scoped to the destination object, hence with(SupportDestination) { navController.navigate() }. The info sheet is opened the same way, through navigateToInfo. The other destinations (Login, Tutorial, ForgottenPassword, CountrySelector) still take the controller as an argument, so I leave those calls alone. The tutorial keeps addTutorialDestination as its name, but its parameters become backNavigation, navigateToSignIn and close. countrySelectorBottomSheet keeps its positional hideBottomSheet lambda.

The registration sign-in callback is the one place where meaning changes. It was named as a checkedRead value and forwarded to ReceptionDestinations.Login.navigate. It is really the e-mail address, so I name the lambda parameter email and fix the comment to say the e-mail is forwarded to Login. The rest of that comment stays: registration does not pop itself and only calls the caller's onRegistrationCompleted.

Behaviour must stay as it is. On login success the stack is still popped up to and including ReceptionDestinations.Root.route, so back cannot return into reception. The tutorial's close still pops inclusively to ReceptionDestination.route. If that route is not on the stack, popBackStack returns false and removes nothing. I keep that as is, with the comment explaining it. Forgotten password still has no success callback. Every back action is still a plain popBackStack. Other callers of the old helper names, if any remain elsewhere, still need a look, and so do the places that build the Login route from an e-mail argument.

A navigation test should check a few things. Registration's sign-in opens Login with the given e-mail as its argument. A successful login leaves no reception destination on the back stack. Support opens from welcome, login, forgotten password and registration. A registration error shows the info bottom sheet with the passed content. Dismissing the country selector goes through hideBottomSheet rather than an ordinary pop.